Tapping "disconnect all sessions" in the limited-connection main dialog can crash the app. This happens when the network call succeeds after the user has left the screen or the activity has stopped. The success callback should not crash in that case. When the dialog is no longer attached or its state is already saved, the follow-up "email sent" dialog can simply be skipped.

In LimitedConnectionMainFragment, the click handler calls SSOManager.disconnectAllSessions. When the callback reports SUCCESS, it builds a LimitedConnectionInfoFragment in EMAIL_SENT mode and calls show() with a transaction from Objects.requireNonNull(getLifecycleActivity()). It then dismisses itself. The callback is asynchronous, so by the time it arrives the fragment may be detached. In that case requireNonNull throws. The activity may also be stopped with the fragment's state already saved. Committing a show transaction or calling dismiss() then probably throws an IllegalStateException.

I could switch to dismissAllowingStateLoss and an allowing-state-loss commit. That would risk losing the new dialog, or showing it on a stale manager. Skipping the whole success branch when getLifecycleActivity() is null or isStateSaved() is true is simpler. It also matches the intent that nothing shows once the screen is gone. I am updating the comment to say this. The sibling LimitedConnectionInfoFragment has the same kind of callback. There I only need to switch its dismiss() to dismissAllowingStateLoss, because it shows nothing new. A test should deliver a SUCCESS result after the fragment is detached or stopped and assert that nothing crashes and no info dialog is added.